The crop and zoom code rounds pixel-to-time and zoom-width values through rounding helpers that live in a collection utility class, and there are two similarly named such classes in different packages. That makes it unclear which rounding rule applies where. We want these conversions, starting with the crop slider start and end times, to use the standard Kotlin rounding consistently, without changing the times users see.

Today the end time is the end slider's marginStart minus sliderWidth, divided by scale and rounded to a long. The start time is marginStart divided by scale, rounded the same way. Both go through utils.CollectionUtils.roundToLong. Other classes round through util.CollectionUtils instead, so similar math relies on two different helpers. I'll call kotlin.math's roundToLong directly and drop the utils.CollectionUtils import here. ScrollWaveformHandler, ZoomProgressHandler, ZoomCallback and ZoomScaleCallback get the same treatment with roundToInt, and CropController2 with roundToLong. ZoomCallback and ZoomScaleCallback still use CollectionUtils.toInt, so that class stays. Whether utils.CollectionUtils has any other callers still needs a look.

The risky edge is a scale of 0, which the comment already says yields infinity or NaN. The standard roundToLong throws on NaN and clamps infinities, and I need to confirm the old helper did the same. Otherwise a NaN case could start throwing instead of returning a value. Half-way values also matter, so I should confirm both helpers round halves the same way. A test should pin margin 520, sliderWidth 20, scale 0.5 to 1000 ms, margin 150 at scale 0.5 to 300 ms, an exact .5 result, and the scale-0 behaviour.